Turning pages across a chapter edge sends the wrong position to the box. Stepping forward from a chapter's last page announces the next chapter with the old page number rather than its first verse. The chapter stepped from can also be a stale one instead of the chapter actually on screen. After one confirmed switch, later timeouts treat every switch as confirmed. Play-status codes 2 and 3 leave the title overlay out of date. A pending screen-off from an earlier pause can still fire after playback resumes. The box, the pager and the screen should stay in agreement.

The edge handlers in PlayFragment work from the field lastChapterId. showFirstTips, showLastTips and showFirstOrLastTips each read it at entry to decide whether to wrap (0 back to the last chapter, or the last chapter forward to 0). None of them sets it first, so it holds whatever an earlier call or path left behind. I want each handler to start from the real chapter. showFirstTips takes it from viewModel.getCurrentChapter(). The other two take the chapterId they are passed. Updating lastChapterId from every other path that changes chapter would also work, but that is easy to miss. Seeding it at the one point where it is read is simpler to trust.

The forward step has a second problem. When the current item equals the chapter's catalog count minus one, showLastTips sets the new chapter and its first catalog on the view model. It then calls sendCurrentChapterAndCatalog with binding.vpScripture.getCurrentItem(), and that is still the last page of the old chapter. The box is told "next chapter, old page index" while the view model holds catalog 0. I will send 0 directly there. In showFirstOrLastTips the same forward branch also reads the pager. There I will move the pager to item 0 without animation before sending. That way what is sent matches what is shown, and anything that later reads the pager after it settles sees page 0 as well. The existing rule that page 0 is tested first stays, so a chapter with a single catalog still steps back.

isSwitchSuccess is static and shared. Today it becomes true on a confirmed switch and false only on a reported failure. After one success, a later send that the box never answers still finds true when MSG_SWITCH_CHAPTER_CATALOG_BLE_TIMEOUT fires. The timeout handler probably treats that as confirmed. Clearing the flag inside sendCurrentChapterAndCatalog, before the message goes out and the 1-second timeout is re-armed, gives each send its own verdict. The doc comment on the field needs rewording to match.

For PLAY_STATUS, codes 0 and 1 call initTitleAndPlayStatus but 2 and 3 do not. The title overlay then lags when the box reports those codes. I will call it in both, keeping the existing screen-on and screen-off handling, and update the comment above the switch. On screen handling: a pause posts MSG_CLEAR_SCREEN_ON with a delay of canScreenOffTime. If playback resumes before that delay runs out, the delayed clear still fires and the screen can go dark while audio plays. Having MSG_KEEP_SCREEN_ON remove any pending MSG_CLEAR_SCREEN_ON fixes this wherever the keep-on comes from.

Edge cases to keep in mind: stepping back from chapter 0 must wrap to the last chapter, and forward from the last chapter must wrap to 0. Both depend on the freshly seeded lastChapterId. The catalog split into high and low bytes is unchanged, so sending 0 yields two zero bytes. I still need to check the callers of showLastTips and showFirstOrLastTips to confirm that the chapterId they pass is the chapter the pager is showing.

Tests should pin down the forward step. From chapter 2 at catalog 199, the volume-up key should write a 0x15 frame carrying chapter 3 and catalog bytes 0 and 0. A reading test should check that a swipe sends the verse and that the box's consent records it as playing. Further tests worth adding: a timeout after a previously confirmed switch is not treated as success; codes 2 and 3 refresh the title; and a resume before the screen-off delay keeps the screen on.